The brochure view statistics types carry an unclear name, "ZenvaVo" (for example ZenvaVoStatsSettingsImpl, ZenvaVoEntry and ZenvaVoModel), which says nothing about what they track. They should be renamed to describe brochure views, and every caller, including the tests, should follow so the build stays consistent.

The dynamic brochure viewer test builds its stats object with ZenvaVoStatsSettingsImpl_Factory.newZenvaVoStatsSettingsImpl(context) and passes it into DynamicBrochureViewerInteractor, so the presenter can mark the opened brochure as read. That settings class, its entry type and the brochure model are being renamed to BrochureViewStatsSettingsImpl, BrochureViewEntry and BrochureViewModel. The factory is a Dagger-style generated factory, and its static constructor name follows the class name, so the old import and call will no longer resolve. In this test I only swap the import and the call to newBrochureViewStatsSettingsImpl. The arguments, the presenter wiring and the assertions stay the same.

The new factory's newBrochureViewStatsSettingsImpl still takes a bare Context, so the test needs no change in shape. The rename is only consistent if the other tests (favorites database, brochure card binding) and the component imports are updated along with this one. Mappers such as BrochureViewModelMapper need the same rename, and any leftover ZenvaVo references still need a look. The test keeps checking the same things as before: the brochure loads at its own URL and is marked read through the renamed stats object.